When I add or delete custom stickers in the sticker manager, the sticker panel of the chat I already have open keeps showing the old list. I want that panel to reflect additions and deletions right away, without reopening the chat, so the two views never disagree.

ChatViewModel currently registers only a chat message listener with the chat service in init and removes it in onCleanup. It loads custom stickers through loadCustomStickers, but nothing re-runs that when the sticker set changes elsewhere. So the manager activity, which is opened on top of the chat, can change the stickers while the chat's panel stays stale. The sticker service probably already notifies listeners when its list changes; I need to confirm that StickerListenerAdapter exists with an onStickerListChanged hook and that add and delete both fire it.

I'll subscribe the view model to the sticker service and reload custom stickers on that callback. Polling, or reloading on resume, would miss the case where the chat stays visible underneath. The listener must be removed in onCleanup alongside the chat listener so that a cleared view model doesn't leak. The test should add two pictures from the album in the manager and see two stickers in the open chat's panel, then delete one in edit mode and see it gone from both.